The bank transfer history adapter looks up its alert colours through the AppResources wrapper. The other trade views now read resources straight from the app's generated R class, and this adapter should do the same, so that lookups are uniform and the wrapper can stop being a dependency here.

In BankTransferWaterAdapter, an alert line shows either a message in orange or the item's errorInfo in red. Both colours come from AppResources.ColorRes2, imported from app.res. The adapter's only ties to that wrapper are this import and those two colour lookups. DealDetailAdapter, MarketWuDangAdapter, DayKLineView and ExchangeListFragment are moving to cc.fentefen.youbiquan.R at the same time. The goal is one consistent resource source, not a change in behaviour.

I will replace the import with cc.fentefen.youbiquan.R and point the two calls at R.color.orange and R.color.red. The branch logic and the visibility handling stay exactly as they are. This adapter imports AppResources from app.res, while the others import it from res. I still need to confirm that orange and red exist as colour resources in R. A check should confirm the file compiles and that message rows still render orange and error rows still render red.